Several fragments carry redundant casts. The banner fragment casts `activity` to `Context` before asking `DensityUtil` for the screen width, and casts its ads to a raw `List` before passing them to `setItems`. Those casts leave unused imports and weaken type checking. I want these casts gone so the code compiles cleanly and typed, with no change in behaviour.

In `NewAdFragment.onCreate`, `imageWidth` comes from `DensityUtil.getScreenWidth((Context) activity)`. The same `activity` is already passed uncast to the `GestureDetector` constructor, which takes a `Context`, so the cast is probably redundant. In the method that takes the ads, the null-or-empty guard wraps `setItems((List) ads)`. The class extends `AutoADFragment<AdItem>`, so the `ads` list should already match what `setItems` expects. The raw cast only produces an unchecked conversion and hides any real type mismatch. Dropping both casts makes the `Context` and `List` imports unused, so they go too. The guard and the call order with `setupViews` stay exactly as they are.

The same `(Context) activity` pattern appears in `DiPanFragment` and `TopicDetailFragment`, so I'll clean those call sites as well. Other files probably need the same look. The main check is that everything still compiles without warnings. Screen width and banner items should come out as before.